The home page footer shows only the app name and two hard-coded links, "terms" and "privacy", which open fixed term ids 1 and 2. The footer should instead show the company information and the footer terms the server currently publishes, listed by their titles. That way, changes on the server's side appear in the app without an app update.

At present HomeFooter takes only an onTermsClick callback and has no view model behind it. So the home screen can't reflect what the server lists under etc/terms/footer. HomeViewModel has only a placeholder where etcUsersState should be. I'm adding an EtcUsersRepository parameter to the HomeViewModel constructor, just before SettingsRepository. I'll turn its flow into etcUsersState with stateIn, starting from an empty list, and keep the repository on the model so the footer can trigger fetchFooterTerms when it is shown. Because the constructor signature changes, SwitchingProvider's case 5 has to pass AppComponent.createEtcUsersRepository(appComponent) in that same position. Any other callers of the constructor probably need checking too.

The footer becomes an extension on HomePopularPostsFragment so it can reach the view model. It reads trackState as corporation info and skips that block while the value is null. It renders one link per term; before the first fetch the list is empty and no links show. The fragment test should confirm that the title of the last stored term eventually appears on screen.